When the gallery picker is rotated or otherwise recreated, the chosen media tab is lost: it falls back to the all tab even when the photo tab was picked. The grid should keep the chosen tab and its filtered items after recreation, so users do not lose their place.

Right now SelectFragment forces selectMediaType to 0 whenever mediaType is 0. It does this after both state restore and argument reading, so a saved tab is always thrown away on recreation. The restored child list fragment also starts from its defaults, so it loses maxSelectCount, containVideo4K and containSample, and it has no filter applied. I only want to reset to 0 on a fresh start, when savedInstanceState is null. A fixed mediaType still wins every time and keeps hasMediaTypeFilter set. When the existing selectListFragment child is found again, I pass those picker options back to it and call applyAlbumFilter so the grid matches the restored tab and album.

In the test, the earlier step that clicks the all tab gets replaced. After choosing photos, it should recreate the activity through the controller and load it with 2 items. It then checks that select_photo_txt is still selected. Last, it clicks select_all_txt and checks that the new grid shows 3 items, which proves the filter can still be switched after restore.